Our Robolectric test classes, including the incoming-call test, each run on the stock Robolectric runner. Work they start in the background can outlive a test, which makes the suite depend on timing and order. Every test class should run under one shared runner that lets that work settle first.

Today IncomingCallTest, like the other test classes, uses @RunWith(RobolectricTestRunner.class) together with @Config(application = Application.class). It drives the call push through VelsaRenFMS and checks notifications and the waiting-call screen through Robolectric and Shadows. Other tests drive view models, EventBus2 and a StubServer. Work posted to loopers or to background threads probably goes on after a test method returns, so it can land in the next test. I could add ShadowLooper idling to each test, as FavouriteClinicConfirmTest already does in places. That would spread the same fix across every class and be easy to forget. One runner in vn.fenmelio.velsaren, called SettlingRunner and probably built on RobolectricTestRunner, keeps the settling rule in one place.

In each test class I replace the import and the @RunWith annotation and leave @Config as it is. StartTest gets the annotation but no import, so I still need to confirm it sits in the same package. The new runner needs its own test. A test class that starts background work and returns before that work finishes should not affect the class that runs after it, in either order.